When a text that also touches the keys (for example Text(393220L, "AGUARDE", "")) reaches the PIN pad dialog before its keypad view exists, it fails because there are no buttons to update yet. A text sent while the view is being built can also be lost and never appear. Both cases should just work, since timing on the device is not under our control.

Today onCreateView() puts displayStartText into the new TextView early, but sets pinpadCreated to true only at the very end, after all the buttons are wired. Until then showText() probably still stores the text as the start text. A text that arrives from a worker thread in that window goes into displayStartText after it has already been copied into the TextView, so it is never shown. I want the copy and the flag change to happen together under the fragment's lock. showText() must take the same lock, which I still need to check. I don't want to just move the flag up next to the copy instead, because that leaves the same gap.

The runnable that sets the enabled state of btn0, btn1 and the other buttons uses them without any check. When it runs before onCreateView(), they are null. Since that runnable and onCreateView() both probably run on the main thread, a simple early return when !pinpadCreated is enough there. The buttons can't be half-built when it runs. A test should create the fragment without showing it and call Text() with the key flags from a worker, expecting no failure.